The gallery list screen still sends its album and photo requests through the older request class and response-listener interface. It also hides the progress dialog with a call whose name differs from the rest of the app. Other screens are moving to the single request class in app.network2 and the StringCallback interface, with one progress helper. The gallery should use the same path. Loading, paging, renaming, fetching by IDs, reordering and deleting must behave exactly as now. One request stack means one place where progress dialogs and result delivery are handled.

GalleryListFragment implements HttpResponseListener and builds a BusinessApiEndpoints for every call it makes. These are the album first page (5088), photo pages (3003), album rename (5085), photos by IDs (3005), albums by IDs (5089), photo delete (3004) and album delete (5086). Every reply comes back through onStringResponse(int, String, Boolean), keyed by request code. That method calls ProgressHelper.hide() right after AppUtils.hideKeyboard(S()), and each of the reorder and delete handlers starts with it. Elsewhere the project is settling on ApiRequest and StringCallback from app.network2. There, progress is shown and hidden through ProgressHelper.showProgress and ProgressHelper.hideProgress, in place of the older ProgressDialogHelper and the app.core.common network classes.

The problem is not a broken gallery feature. The gallery is the odd one out. As long as it depends on BusinessApiEndpoints and HttpResponseListener, those types have to stay. Any fix to dialog handling or callback dispatch in ApiRequest would also not reach this screen. Its hide() call is a second name for the same job, and callers should share one name with the code that shows the dialog.

I'll swap the types in place: ApiRequest for BusinessApiEndpoints, StringCallback for HttpResponseListener, and hideProgress() for hide(). Request codes, parameter building and the dispatch calls stay exactly as they are. A thin alias that keeps BusinessApiEndpoints alive as a subclass would make the fragment compile untouched. But it keeps two names for one thing, which is what this cleanup is meant to end. The onStringResponse signature, including throws Exception, already matches what StringCallback implementers in other screens use, so the fragment's dispatch logic doesn't move.

Callback routing is the edge case to check. The byte-array constructor of ApiRequest treats classInstance as the callback only when it is a Fragment. Otherwise it casts the context to StringCallback. The fragment passes itself, so replies should still land here and not on the hosting activity, which would probably fail that cast. I need to confirm the overloads taking a JSONObject route the same way. Paging needs a look too. For page 1 the last argument is true. For later pages it is false, the fragment sets pageLoading and shows loadingWheel, and onStringResponse has to clear them. hideProgress() is called in onStringResponse and again in the handlers it delegates to, so it must be harmless when no dialog is showing. Separately, ApiRequest construction no longer runs refreshAccessToken() in the constructor whose fields are reset there. By the old comment, it ran before context, requestData, showProgress and callback were set, so it only saw defaults. Where the refresh happens now still needs a look.

Beyond this file, the other callers of BusinessApiEndpoints, HttpResponseListener, ProgressDialogHelper and the app.core.common ApiRequest/ApiResponseListener move the same way. PendingInvoicesFragment, WebLoginDevicesFragment, EnableDisableFeatures and LanguageSettings are among them. The old classes can be dropped only once a project-wide search finds no references. The ProgressHelper import in this fragment is probably already present, because hide() is called on it today.

A test should pin down a few things. Each of the seven request codes is delivered to the fragment's onStringResponse and not to the activity. The progress dialog is gone after both a success and an error reply. A page-2 request shows loadingWheel and leaves it hidden once the reply arrives. After a delete or rename, the album list is fetched again from page 1, as it is now.